Token validation error handling is fragile when the server's error body is not the expected shape. If the JSON has no integer errorCode, parsing fails with an uncaught NullPointerException or ClassCastException. If the body does not parse into an error object at all, the failure is not reported as a server error. Callers should always get a TokenValidationServerException for these cases: the body's messages when they exist, and the generic "Unknown server error" with code 1 otherwise.

In the error branch of TokenValidationClient, an empty or null body already leads to TokenValidationServerException("token-validation", "Unknown server error", 1). A non-empty body goes through the error-data parser. If that returns edata, we throw with its userMsg, moreInfo and errorCode. If parsing yields nothing, execution drops out of the block into the code that follows, which probably treats a failed response as if it were handled. Inside the parser, the expression ((Long) obj.get("errorCode")).intValue() throws NullPointerException when the key is missing and ClassCastException when the value is not a Long. Only ParseException is caught, so these escape to the caller. A top-level JSON array also fails the cast to JSONObject, and that failure is not caught either.

I'll read errorCode as any Number and leave it at 0 when it is absent. That keeps userMsg and moreInfo usable instead of discarding the whole body. I'll also catch ClassCastException next to ParseException, so non-object bodies just log and give no edata. After the edata check, I close the response and throw the same generic exception used for an empty body, and I widen that comment to cover unparseable bodies too.

Tests should pin down two cases. A 503 body without errorCode should still surface "down" and "try later". A 401 with an array body should, per the companion test, still come back as an unauthorized result with status 401, which is probably handled before this branch.